Turning a Java class into a Kotlin class reference goes through a project-local ViewModelClassUtils helper, reached under a different method name at nearly every call site. The flag group route decoding in DebugComposableLambda should get its class reference from the standard Kotlin runtime, matching the other ViewModel and class-reference call sites.

In DebugComposableLambda, the flag group branch calls ViewModelClassUtils.classRef(FlagGroupRoute.class) to get a KClassRef. It then reads the entry's arguments bundle, falls back to an empty bundle when there are none, and decodes the route with the adapter looked up for FlagGroupRoute. The helper adds nothing beyond wrapping a Class, and its name differs across the codebase: classRef, keyOf, of, toKClass, classOf, a. I'm replacing each of these calls with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's own entry point, and adding that import here. It is the call the runtime provides for this, and it removes one indirection to reason about.

The class reference is used as the key for the adapter lookup, so I need it to resolve FlagGroupRoute to the same adapter as before. I still need to confirm that the returned type fits the KClassRef variable without a cast. The other call sites move to the same call in the same pass. After that I'll check whether anything still uses ViewModelClassUtils before removing it. A test should decode a FlagGroupRoute both from an entry that has arguments and from one that has none.